Callers that open a division screen pick the initial tab with bare numbers: 0 for schedule, 1 for standings, 2 for bracket. The mapping lives only in a comment, so a renumbering could open the wrong tab without anyone noticing. Every call site should name the tab it means.

In this Kotlin TeamFragment, the brackets item calls DivisionFragment.newInstance with 2 and the pool-standings item passes 1. Inside DivisionFragment, createFragment switches on the same literals. A comment there says they must stay equal to SCHEDULE, STANDINGS and BRACKET, which suggests those named values already exist on DivisionFragment. The cause of the risk is plain duplication: the numbers are copied rather than referenced, and nothing enforces the match.

I'll use DivisionFragment.BRACKET and DivisionFragment.STANDINGS here. I'll also make the same swap in the Java TeamFragment, SETTabsFragment and SelectDivisionFragment (SCHEDULE for 0), and have createFragment match on the names. An enum would be stricter, but it changes newInstance's signature and how the value is stored, which is more than this needs. The constants should still equal 0, 1 and 2, so behaviour is unchanged. A test should check that each item opens the expected tab.